The project timesheet data repository no longer compiles against the current core types. The session source (ReleasableSource) now hands back model2.Session instead of the old SessionData. The TimesheetRepository interface has had many of its methods renamed, for example the table lookup is now getActiveTableItems(String tableName). The repository still extends the old base repository and uses its cache helpers. It needs to build again and keep working the same way: role lookup, cached selectable lists, the online check and the removal paths should behave as they did before.

Right now ProjectDataRepository extends BaseRepository and imports app.entity.SessionData. currentRoleId() reads getReadSessionUseCase().getContent() into a SessionData. ReleasableSource.getContent() now returns model2.Session, so that assignment no longer type-checks and the local has to become a Session. The cache handling goes through invalidateCaches() in isOnline(), selectByName() and removeAt(), and getCached(...) wraps the selectable-list lookup. I am moving the class onto CachedUseCase, which I expect provides clearCache() and the same getCached(key, name, Function0) shape. I still need to confirm that getCached keeps that signature there and that getReadSessionUseCase() and getStaticDataRepo() are reachable from the new base.

The calls into getStaticDataRepo() have to follow the renamed TimesheetRepository. The selectable-list loader inside the getCached lambda becomes getActiveTableItems(tableName), which keeps the same table-name argument and returns a List. reset() and removeAt(int) are harder. The names I am mapping them to, isSyncing() and isRecordLocked(id), both read like queries. Their boolean results would be thrown away. That matches the compiler but probably not the intent of a reset or a removal. Before settling on them I need to check whether the interface still has a real reset or remove operation under another name. If it does not, these methods would quietly stop resetting and stop removing records, and that needs to be raised rather than accepted.

isOnline() still returns hasUnsavedChanges() and clears the cache as a side effect. selectByName() still calls removeByKey before clearing. Other implementers of TimesheetService and other callers of BaseRepository or SessionData probably need the same migration, so I will search for them. Tests should pin down four things. currentRoleId() returns the Session's role id, and returns null when there is no session. The selectable list is fetched once per table and then served from the cache until a clear. removeAt and selectByName empty the cache. reset and removeAt actually change the repository state.